Tapping the main screen's bottom bar only swaps the visible tab. Today does not reload the patient, the reached paywalls or the cards. Outcomes opens directly even for a free patient who is already past the outcomes paywall, when that patient should get the premium guidance screen instead. Tab taps should behave like the app's menu actions so each tab does its own work.

Right now MainActivity's onCreate hands the tapped position to fragmentAdapter.show, which maps it to a HomeTab ordinal and switches the fragment. The per-item behaviour already lives in ActionDispatcher's onMenuItemSelected. That code branches on menu item ids: main_bottom_navigation_today launches the reload and the card split before showing TODAY, and the outcomes id probably goes through the paywall check. So I'll build an ActionDispatcher around a BottomNavView whose ListenerAdapter is owned by this activity. The bar's listener then passes mainBottomNavigation.menu.getItem(position) to it. I won't add a check of my own beside the switcher, because that would duplicate what the dispatcher already decides.

This needs a few other changes. MainBottomNavigationView needs a menu whose items carry those ids, in the HomeTab order, because the position still indexes it. The now unused FragmentSwitcher.show goes away. The Today branch should run its work through runAsyncAction, so that a failure such as an ended session reaches reportError. Tab switching may no longer finish within a single looper idle, so the test helper should wait for the fragment to appear. A new test should reach the outcomes paywall, tap Outcomes, and then assert that PremiumGuidanceActivity starts and that no Outcomes fragment exists.